The date helper's methods are called DateFormatter.formatDate and DateFormatter.parseDate. The class name already says it deals with dates, so the "Date" suffix is redundant and reads awkwardly at every call site in the period calculations, calendar screen, edit screen, adapters and tests. Callers should use the shorter DateFormatter.format and DateFormatter.parse instead. Behaviour must not change: the same patterns, the same epoch-millisecond values and the same label text as today.

In the period-date helpers, three functions turn a "EEE, d MMM yyyy" label into milliseconds with DateFormatter.parseDate. It then adds or subtracts whole 24-hour blocks, using a long literal so the product does not overflow int, and formats the result back with DateFormatter.formatDate using the same pattern. The only issue is naming. The class already says "date", so the helpers can be called format and parse. The arithmetic, the shiftDays and minDays handling, and the pattern strings stay as they are.

I'm doing a straight rename. I could keep the old names as deprecated wrappers, but then two names would exist for the same thing. Since I can update every caller in the project, a clean rename is simpler. The places I know of are PeriodDates, EditInputActivity, CalendarFragment (including its "MMM yyyy" month title), MarkedDateAdapter, EditInputTest and RemindsActivityRulesTest. The DateFormatter class itself and any other callers still need checking. A missed call site should fail to compile rather than misbehave, so the build will catch it. I also need to check whether DateFormatter already has format or parse overloads with the same parameter types, because a clash there would change which method gets called. isToday stays untouched.

The existing tests are the guard. EditInputTest checks that the start-date row text equals the formatted startDate, and that parsing the label gives back the stored startDate. These round trips should still pass unchanged once they call the new names.